The app crashes when a network request fails and the Rx subscription that made it has no error callback. The error should not bring the app down. It only needs to be noted in the log, so a flaky connection does not take the app down.

In the Application class, onCreate builds the OkHttp client, adds the interceptors, and then initializes RxHttp with the base URL from ApiConfig. No global RxJava error handler is installed. When an Observable created by RxHttp fails and the subscriber has no onError, RxJava routes the throwable to RxJavaPlugins.onError. With no handler set there, that call passes the throwable to the current thread's uncaught exception handler, and the process dies. The same happens with undeliverable exceptions that arrive after disposal, which are common with cancelled network calls.

One fix would be to add onError to every subscribe call, but those call sites are spread across the project. A single RxJavaPlugins.setErrorHandler in onCreate, registered before RxHttp.init, covers all of them at once. It should log with Log.w under an "App" tag and not rethrow. The downside is that real bugs reaching this handler are also only logged, so they can go unnoticed. A check should confirm that a subscription with no onError, hitting an unreachable host, leaves a warning in the log and the app keeps running.